The attribute values that StringUtil turns into SQL value fragments are pasted in as they arrive. A character or date value with an apostrophe, such as O'Brien, closes the quoted literal early and breaks the statement. A numeric attribute given text like "12a" is written out bare, so the database statement fails somewhere further on with a confusing error. I want quoted values to keep their apostrophes, including values the client has already escaped, without doubling them twice. Numeric values that are not numbers should be rejected right away, before anything is written to the buffer.

Both convertToAttType and convertToAttTypeWithOutDot append `value` straight into `valueBuffer`. For the "1" (character) and "12" (date) types the value is wrapped in single quotes with no handling of quotes inside it. For the numeric types ("4", "3") any non-empty value is written bare. The existing empty-to-null handling is fine. The problem is that nothing inside a value is checked or escaped, so one stray apostrophe or a letter in a number ends up in the final SQL text.

I'll add a small quoting step that doubles single quotes. It first collapses any existing `''` back to `'`, because some client paths already escape the value (SymbolChange.clientSocketSymbolChange, by the look of its use). Escaping again would turn O''Neil into O''''Neil. For numbers I'll parse the trimmed value with BigDecimal and let its NumberFormatException propagate. I'll skip that check when stringIsNull says the value is empty, which includes the literal "NULL", so those keep their current output. The original string is what gets appended, so valid input renders exactly as it does now. Because the check runs before `append`, a bad number leaves the buffer untouched. Moving to bound parameters would be cleaner, but callers probably build whole statements from these fragments, so that is a much wider rewrite. Keeping the same signatures keeps the fix local. I'll use String.valueOf in the quoting step so a null still renders as `null` inside quotes, as `append(null)` does today.

Callers that hit a NumberFormatException now need a look to make sure they report it sensibly. The test should check three things. An unescaped O'Brien through convertToAttType and a client-escaped O'Neil through convertToAttTypeWithOutDot both come out as `'O''Brien','O''Neil'`. "12a" for type "4" throws. The buffer is unchanged after that throw.